The feedback screen calls into the support library through members with unclear single-letter names. It overrides b() to hand over its pending send task, reads a field b off the support library's internal NonConfigurationInstances holder, and shows its validation dialogs via a field b and dialog classes under old names. This ties the screen to library internals, which makes it hard to read and fragile. The screen should use the support library's public API while keeping the same behaviour.

Today the activity overrides b() to return sendTask. On creation it casts getLastNonConfigurationInstance() to FragmentActivity.NonConfigurationInstances and takes the task from its field b. It then calls setActivity(this) on that task so that a send started before a rotation still reports to the new instance. The public pair onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance does exactly this job. With it, the returned object comes back directly, so I can cast it straight to FeedbackTask. There is no need for the null-guarded reach into a holder. A null result still means nothing was pending, and the existing null check before setActivity covers that. The comment above the override also says it returns null when nothing has been sent.

The dialogs go the same way. The empty-feedback dialog and the bad-email dialog are shown with show(getSupportFragmentManager(), tag), and the tags "noAdviceDialog" and "incorrectEmailFormatDialog" stay as they are. The dialog classes are now FeedbackNoAdviceDialog and FeedbackEmailErrorDialog. They have to be real DialogFragment subclasses that build their dialog in onCreateDialog with getActivity(). FeedbackEmailErrorDialog is already reworked that way, and FeedbackNoAdviceDialog probably needs the same work. A test should rotate the screen while a send is in flight and check that the task's result reaches the new activity. It should also check that each validation dialog appears and moves focus to the right field.